Opening "爱的空间" from row 3 of the settings list goes straight to the space screen without fetching the space from the server first. The media list and the user's records there are empty or stale, unless the space was recently opened from the left menu's tile, which does load the data before opening. Both ways in should show the same up-to-date content: the server's media files and the user's own records, loaded before the screen appears. This matters because settings is an equally valid route and currently shows wrong data.

Today the left menu path works like this: in LiftMainActivity, case 4 of the switch calls a private, synchronized getDataForSpace. That method starts a thread, sends a type 17 GET with the user's telephone, and parses the reply. When memList is present, it builds MySpaceData entries and stores them with setSpaceData. When fileArray is present, it sorts entries of type "4", "3" and "1" into mp3List, videoList and poemsList and stores all three on the application. Then it sends SPACE to mHandler, which dismisses the dialog. LoveLinkIsSet's row 3, on the other hand, just starts LoveIsSpaceActivity and finishes, so the space screen reads whatever the application happens to hold.

The cause is that the only code that fills the application's space data is private to LiftMainActivity. It also keeps its results in instance fields (spaceList, videoList, mp3List, poemsList) that nothing else in that class seems to need.

I could copy the load into LoveLinkIsSet, but that would be a second copy of a long parser that would drift. I could also make LoveIsSpaceActivity load in its own onCreate, but that changes the left menu flow, which shows a dialog and waits for the data before switching. Instead, I'll move the load into LoveIsSpaceActivity as a public static method, getDataForSpace(Handler, int what). The space screen then owns its data, and both callers just say which handler and message to notify. Parsing stays identical. The lists become locals created fresh on each call, so earlier results are still never appended to, and LiftMainActivity loses those four fields along with the MySpaceData, ReceiveData and List imports. Case 4 becomes a call with mHandler and SPACE, and I'll extend the doc comment on the switch to say case 4 goes through the space's own load, which settings uses too. In LoveLinkIsSet, row 3 passes a new main-thread Handler whose handleMessage starts LoveIsSpaceActivity and finishes. The what value doesn't matter there, so 0 is fine. That class needs Handler and Message imports.

On edge cases, the behaviour stays as it is. If memList is missing, the previously stored spaceData stays. If fileArray is missing, the three stored lists stay. Types other than "4", "3" and "1" are dropped, and poem entries are read without picName. If the request or parsing throws, the exception is printed and no message is sent. From settings, that means the space simply doesn't open. That matches the left menu, where the dialog isn't dismissed. It's worth a look later, but I won't change it here. Keeping the method synchronized now locks on the class rather than an activity instance. Since it only guards the thread start, that makes no practical difference.

Two details to keep right. The static method logs with TAG, so LoveIsSpaceActivity needs its own TAG and the JSON, URLEncoder, HttpUtil and URLCreater imports. LiftMainActivity's remaining imports probably still serve its other loaders, and I'll check before pruning any more.

The test should drive the settings route end to end. Log in a new user and add one record for them through type 33. Open settings and click row 3. Wait until the settings activity is finishing, because the screen now opens asynchronously. Then check that the space screen's title is "爱的空间". The total number of children across the expandable media list's groups should equal the length of fileArray from a type 17 request for that telephone, and lv_info should show exactly one record.